The auth callback that EatsKitService.setEnabled accepts is a project-specific AuthCallback type. The media, apteki, market and corp-food delegates should each accept a plain Kotlin function value instead. That lets callers pass an ordinary lambda to answer the async auth-data request, with no adapter type.

Today MediaWebViewDelegate.setEnabled takes a boolean and an AuthCallback. It ignores the boolean and hands the callback to a MediaEatsKitMainDelegate$requestAuthData$1 coroutine launched through CoroutineHelpersKt.tryLaunchIn on coroutineScope. The interface method is declared with AuthCallback, so every implementer carries the same type. I am moving the interface to Function1, so this override has to change in step or it stops overriding. The apteki, market and corp-food delegates change the same way, and their dispatcher choices stay as they are.

I keep the launch call and its flag value 7 untouched, so only the parameter type changes. The AuthCallback import goes away. It is still unclear whether the requestAuthData$1 coroutine invokes the callback as AuthCallback internally. I need to check that, because it would need a matching change. A test should confirm that a lambda passed to setEnabled is invoked with the auth data once the request finishes.